The restart dispatcher in onboarding.ComposableDispatchLambda still lacks cases 3, 12 and 13. They sit in the pending file that is kept out of the build, even though the names they call can now be resolved in the class: BankTransferScreens.TransactionDetailScreen, CardRegistrationScreens.showInfoSection and CardRegistrationScreens.MobileVoucherAboutRow. Until they return, invoke() cannot restart those composables for those switchIds. Please bring the three cases back into the class unchanged, keeping each one's argument casts and argument order. The pending file's header and imports should then describe only what is still left out.

The pending file holds branches of ComposableDispatchLambda.invoke() that cannot build yet, kept verbatim with the imports only they use. Its header lists which cases are pending and which are back in the class. Right now cases 3, 12 and 13 are on the pending side. Case 3 casts firstArg to CardTransactionDetailData, secondArg to Function0 and thirdArg to Function1, and calls BankTransferScreens.TransactionDetailScreen. Case 13 casts to Modifier, GetVoucherBrandByIdResponse and Context and calls CardRegistrationScreens.showInfoSection. Case 12 casts to Modifier, Context and MutableState and calls CardRegistrationScreens.MobileVoucherAboutRow. Each casts obj to Composer, touches obj2 as an Integer, and passes t_2.t(changedFlags | 1).

These three were parked only because the class could not resolve the names they need. The class now imports BankTransferScreens, CardRegistrationScreens, GetVoucherBrandByIdResponse and CardTransactionDetailData, so the blocker is gone. The reason to restore them is completeness. The header still says the code builds this lambda only with switchIds 1, 2, 4, 5 and 6, so nothing in the project is known to reach 3, 12 or 13 today. I'm not fixing a live failure. I'm shrinking the pending set so the class is closer to whole.

I'm moving the bodies verbatim rather than tidying them. Case 3 is the one to watch. It passes function21, the Function1 taken from thirdArg, ahead of function22, the Function0 taken from secondArg, and the existing comment explains that order. Swapping them to match argument position would break the call against TransactionDetailScreen's signature, or change behaviour, so the order and the comment both stay. I'm also keeping the local names (modifier5, modifier6, context, context2, composer16, composer17, composer26, function21, function22) exactly as they are. That way they don't collide with locals already declared in other branches of the same switch, like modifier2 or function9. Since Java switch cases share one scope, I'll check that none of these names is already taken in the class.

On the pending side, the header needs to drop 3, 12 and 13 from the pending list. It becomes "0, 7, 10, 14-20, 23, 25-28 and default", and 3, 12 and 13 join the list of cases back in the class. I can remove three imports that only these cases used: BankTransferScreens, GetVoucherBrandByIdResponse and CardTransactionDetailData. I'm leaving the CardRegistrationScreens import in the pending file for now. I still need to check whether another pending case references it before deciding, because dropping a still-used import would make the parked code lie about what it needs.

Case 0 and the default branch stay pending. The comment there notes that default also covers every unmatched switchId, and I'm not touching that. Case 10, which uses WalletHomeFragment and its own Context local (context4), also stays. Its local names don't clash with the context and context2 that move out.

A test should call invoke() with switchIds 3, 12 and 13 and matching argument types. It should check that each reaches the expected composable with arguments in the expected positions, especially that case 3 forwards the Function1 from thirdArg before the Function0 from secondArg. It should also confirm that wrong argument types still fail at the casts, as they do today. Beyond that, the class has to compile with the new imports and no duplicate local names across cases.